On the add-tip screen in the moon show compose flow, a tag the user has already placed on the photo is lost if the screen is recreated, for example after a rotation or when the system kills and restores the activity. When the user then finishes, the tags never reach the next screen. Placed tags, the photo being shown and the tap position should all survive recreation.

Right now onCreate builds its state only from the intent. When "image_uri" is present it creates a fresh tipImages array holding a single image object, and it sets up editInfos and shownImage from the intent as well. Tags picked in ActivityMoonShowSearchTag are added to these fields, and nothing writes them to the bundle. So a recreated activity runs that same intent path, starts with an empty image, and the tags are gone. I want to save tipImages and editInfos as JSON strings, along with the position of shownImage in tipImages and touchX and touchY. In onCreate I check savedInstanceState before the intent branches and rebuild all of it from the bundle, including the `shown` path, so ImageLoader loads the right photo. Storing an index keeps the restored shownImage the same object that lives inside tipImages, so edits after the restore still reach the list that gets posted. If indexOf returns -1 I clamp it to 0. The touch values fall back to 0.5f.

The test should open the screen with an image_uri, click the image, and check that the next activity started for result is ActivityMoonShowSearchTag. It should then return a TipInfoModel with brand titleEn "Nike" and recreate the controller. After tapping the title's right view, the posted "tip_image_list" should still have that brand in the first image's tipInfoList.